The account and settings screens still call the old base-activity helpers and keep state and validation behind `private`/`internal`, so they no longer line up with the reworked activity base classes and the new API client. The binding-phone screen needs to use the current title and intent-extras helpers. Its WeChat user model and both validation checks should also be reachable from other code, such as listeners, helpers or Java callers.

`BindingPhoneActivity` sets its title with `setToolbarTitle` and reads `THIRD_USER_MODE` from `bundle`. It keeps the result in an `internal` `wxUserModel`. The sibling activities are moving to `updateTitle` and `intentBundle`, so this screen has to switch as well, or it drifts from its base class. The model stays null when the extra is missing, and the phone and code watchers keep working as before. `checkPhoneNumber` is `internal` and `checkVerificationCode` is `private`. Code outside the class, probably including Java, can't call them cleanly.

I'll rename the field to `weiXinUserModel` and annotate it `@JvmField`, which gives Java a plain field with no getter. That matches how `LoginActivity` exposes `normalLogin` and `AddressListActivity` exposes `selectMode`. Both checks become public. I'm choosing this over adding accessor methods because it is the pattern the other screens already use. Every reader of `wxUserModel` has to be updated, likely in the listener and callback classes. A test should confirm that a missing extra leaves the model null. It should also confirm that each check still returns true on invalid input.